The video-export dialog code still imports and calls getMApplication() from the common base package. The common module now exposes the application context as a property instead of a getter function. That stale reference breaks the build, and saving exported videos to the gallery needs to compile and work again.

Right now the local-export closure passes getMApplication() as the context to MediaUtils.saveVideo2Gallery. That call runs inside withContext(Dispatchers.IO), so the gallery write happens off the main thread. The common base package now exposes the application as a top-level mApplication property. The old function import probably no longer resolves. The fix is a straight rename: import com.jalvetec.laihuacommon.base.mApplication and pass it where getMApplication() was. I'm not adding a wrapper or a local getMApplication shim, because that would keep two names for the same thing. The sibling SaveFileDialogFragmentExportVideoClosure needs the identical swap in its onComplete. Other callers of the old name across the project probably need it too, so I'll search for them.

Behaviour should not change. It is the same context, the IO dispatch stays, and mTaskId is still cleared afterwards. The one thing to check is that mApplication is initialised before these dialogs can run. A test should confirm that saving a local video export still reaches saveVideo2Gallery with the application context and the chosen file name.